Several screens that list anime (linked seasons, linked anime, author, studio, seasons, likes) choose their active sort icon by matching a raw integer sort type against bare numbers from 0 to 10. They also start with a literal 0 as the default sort. The numbers carry no meaning on their own, and each screen repeats them in its own order, so it is easy for one screen to drift from the others or from the sorting logic. The sort types should be named in one shared place and used consistently, with the behaviour on every screen left exactly as it is now.

In this fragment, `sortType` starts as 0. `makeSort` maps it to a drawable with a `when` over the literals 1 through 10. The values 8 and 10 share `ic_sort_id_active`, and 0 or any unlisted value falls through to `ic_sort_raiting_down_active`. The comments in the code record that reading. The same table appears in AuthorActivity, LinkedAnimeFragment, StudioActivity, SeasonsFragment and LikeActivity, sometimes with 8 and 10 split into separate branches and in a different order. The integers are the real contract with whatever consumes `sortType` later, and nothing in these screens says what each one means.

I'll use the named constants in `Constants`, which sits in the presentation utils package. This fragment needs that import added. From the icon names I read the mapping as: 0 is rating down, 1 rating up, 2 and 3 Russian name А→Я and Я→А, 4 and 5 Japanese name A→Z and Z→A, 6 and 7 year down and up, 8 and 10 id last and id first, and 9 tag count. I take which of 8 and 10 is "last" and which is "first" from the constant naming. Both show the same icon, so nothing visible depends on that choice. Kotlin `when` branches on `const val`s compile to the same comparisons as literals, so the constants must keep the old integer values. Otherwise saved sort choices and the presenter's sorting will silently disagree with the icon. An enum would be tidier, but it would ripple into every presenter signature such as `presenter.makeSort(sortType, ...)` and into anything else that handles the raw value. That is a bigger change than renaming.

The `else` branch stays. It keeps showing the rating-down icon for the default and for anything unexpected. The default field becomes `Constants.SORT_RAIT_DOWN`, which must still equal 0. The misspelled "RAIT" is awkward, but I'll keep the constant names consistent across every screen. Anywhere else that compares sort types to numbers probably needs the same treatment, including the presenters and the dialog that sets `sortType`, and still needs a look.

A test should check that each constant keeps its historical integer. It should also check, for every value from 0 to 10 and for one out-of-range value, that the icon chosen is the same as before.